The merged-library tests and dispatch code use unclear field and class names such as `BottomSheetBehavior.L_3`, `M`, `C`, and `datepicker.j_2` with `Z` and `K`. Readers can't tell what they mean. These should become descriptive names (`state`, `viewDragHelper`, `setStateInternal`, `MaterialCalendar`, `selector`, `setSelector`), so the settle and click-toggle behaviour reads clearly and tests assert meaningful properties.

Right now the settle branch in TaskRunnable reads `behavior.M` as the drag helper and checks `behavior.L_3 == 2` before calling `C(targetState)`. ClickDispatcher kind 2 casts its target to `j_2` and toggles `Z` between 2 and 1 through `K`. Any other `Z` value makes the click do nothing. The behaviour is fine, but the names hide it. I'll rename the members in the library classes themselves and not add wrapper accessors. Wrappers would leave the unclear names in place and make two ways to reach the same state. The logic stays the same: the same value checks and the same early returns.

Every reference has to move together. That means the behaviour and calendar classes, TaskRunnable, ClickDispatcher, the comments that cite the old names, and this test. Other callers probably exist and still need a search. The tests should still pin down the observable behaviour. A settle started from state 2 with target 3 should end at 3. A calendar click with kind 2 should leave selector at 2; I'd like to confirm what value it starts from.